The China app build does not start cleanly as a whole. When ZiipApp builds its Koin graph, some definitions cannot be resolved. They depend on order, card list, address list, deep link and Firebase dynamic link services, and the app never loads those. Screens that need these services fail at runtime and not at start. We want every root-scope definition in the app's module list to resolve, so the full app can be launched under Robolectric and checked by a test that fails when a dependency is missing.

Today ZiipApp lists its Koin modules in one collection. That list ends with the Zendesk modules, ZendeskSupportDataModule and SupportModules.supportModule, and it leaves out several feature and data modules. Definitions elsewhere in the graph probably ask for types that those missing modules provide: order, card list, address list, the deep link data and local stores, the build-dependent deep link data, and dynamic links. Koin only checks this when it looks a definition up, so the gap stays hidden until a screen is opened.

The fix is to import these modules and append them to the existing list that initializeKoin uses: orderModule, cardListModule, addressListModule, deepLinkDataModule, deepLinkBuildDependantDataModule, deepLinkLocalModule and dynamicLinkModule. They are plain top-level vals, unlike the object-held modules elsewhere in the list, so they are referenced directly. I could add a China-specific wrapper inside AppChinaModules instead, but the same modules are shared, and listing them next to the others keeps the app graph visible in one place. Order in the list shouldn't matter for Koin, except where two modules define the same type. I still need to check that none of these duplicate a binding already present. The BLE module also gains a PlayerController single, which probably needs the same treatment.

The test that pins this down starts ZiipApp under Robolectric with the stub API server set up in a @BeforeClass. It then walks every root-scope bean definition and resolves it, passing a SavedStateHandle and ApplicationTargetType.CHINA as parameters, and it expects an empty failure list. AppStart is changed to run with ZiipApp as the application, so the server must start before the class runs. The navigation tests also register a DialogFragmentNavigator.